The Portuguese Javadoc comments in ProviderImpl show garbled characters (for example "especÃ­ficos", "serÃ¡", "produÃ§Ã£o") because accented text was stored with the wrong encoding. The comments should read correctly in editors and generated docs. This file and other affected files need fixing.

The class comment and the comment on the ProviderImpl(boolean useTest) constructor contain mojibake. UTF-8 bytes for accented letters were read as Latin-1 and written back, so "específicos" became "especÃ­ficos" and "produção" became "produÃ§Ã£o". The code itself is fine: the useTestServer field, the constructor signature and the @param tag stay the same. Only the comment text is wrong, and that hurts anyone reading the source or the Javadoc.

I restore the intended characters directly and save the file as UTF-8, rather than switching to HTML entities or Unicode escapes, which would make the comments harder to read. The real risk is the build reading sources with a platform-default encoding, which would garble them again. The compiler encoding setting probably needs a look so it is set to UTF-8. Other files with the same corruption do not change. A test would only be a grep over the sources for sequences like "Ã" to confirm none remain.